The item description panel no longer fits the rest of the game. The resale line divides the price by five, but an item should sell back for a quarter of its price. The per-item stat lines pick their stat layout from the wrong template field. The "for class" label, the owned and pending potion counts, and the loading of an item's durabilities still point at game-state objects that the screen and menu code no longer use. The panel should show the right resale price, the right stats and the right counts again, and the code should build against the current game state.

The panel text is built from the template. The resale line shows `this.template.price / 5`, and the comment explains it as a fifth of the price. The stat loops in both description paths index `statMask[this.template.category]`. The class label reads from `GameScreen2.classList`. The potion counts come from `Game.scene.player.potionCounts` and `Game.scene.inventory.extraCounts`. `load` takes a `PointData` and stores its `items` and `count`. The scene now holds `mainChar` as a `PlayerState` with a `stats` array sized by `BattleState.STACK_TYPES`, and `popup` is a `MenuScreen` whose `itemCounts` holds the pending amounts. So the old owners are stale, and the potion lines should read `mainChar.stats[potionType]` and `popup.itemCounts[potionType]`.

For the resale line I only need to change the divisor to 4 and keep integer division. The comment examples then become 250 giving 62 and 3 giving 0. I don't want rounding, because the price the player is told has to match what the sale pays. The stat layout belongs to the item's kind, not its category, so both loops switch to `template.kind`. Every kind value has to stay inside the row count of `statMask`, and that still needs a check. The class label moves to `ClassInfo.table[classId][ClassInfo.current].name`. `load` should take an `Attributes` and use `skillLevels` for the durabilities and `mp` for the maximum. It keeps the same array rather than a copy, as its doc promises.

The durability loop assumes at least 10 entries. Whatever `Attributes.skillLevels` holds when it is loaded must meet that, so the callers of `load` probably need a look. A test should pin down the resale for 250, 4 and 3, with 4 now giving 1. It should check that a potion's owned and pending counts come from the main character and the menu. It should also check that each item's stat lines follow its kind.